The free-play tests that check whether the bottom bar hides after eleven taps are timing-dependent. They sleep in fixed steps and read the bottom views at about three and five seconds, on the assumption that the countdown runs on a wall-clock schedule. On a slow or busy machine they can fail for no real reason. Also, a stored isVisible flag from one test can carry into the next. These tests should pass or fail on the app's behaviour, not on timing or on test order, because flaky tests hide real regressions.

Right now bottomAfterElevenTaps taps the piano eleven times. It then loops fifty times, sleeping 100 ms and idling the main looper each time. It reads ic_buttom_cc once at the thirtieth step and ic_buttom_ggg at the end. The tests assert VISIBLE at about three seconds and GONE at about five, or VISIBLE at five when isVisible is stored. This only works if the countdown in MainActivity keeps pace with real sleeps. I can't promise that, because the work behind it probably depends on other threads and scheduling. There is also a second problem. theBottomStaysWhenIsVisibleIsStored writes isVisible into SPUtils' "user_info" instance. SPUtils keeps its instances, and what they have read, in a static map that outlives a test, so the flag can leak into the hide test depending on run order.

I want to wait on the thing that decides the outcome: MainActivity's time field reaching zero. I don't want to wait on a guessed number of seconds. A separate test helper file now gains waitUntil, which idles the main looper until a condition holds and gives up after a minute. I'll use it with a condition that reads time by reflection. On every pass where time is still above zero, the condition also asserts that ic_buttom_cc is VISIBLE. That keeps the old "still showing mid-way" check, but across the whole countdown instead of at one sampled moment. I considered keeping sleeps with longer margins, but that only makes the race rarer. Reflection on a private field is a bit brittle, but it ties the test to the exact signal the app uses.

After the countdown, the hide test checks that both ic_buttom_cc and ic_buttom_ggg are GONE. Before, it only checked ggg for GONE. The stay test checks that ggg is still VISIBLE. For isolation I'll add a @Before that clears SPUtils.getInstance("user_info"). The stay test then puts isVisible itself after the clear, so its setup still holds. One edge case: if time never reaches zero, waitUntil fails after a minute with its own message instead of hanging. If the bar hides too early, the assertion inside the condition fails right away.

I'll rename the hide test to say the bottom hides when the countdown ends, not "about four seconds later". The helper now returns nothing, because the checks live inside it or follow it. The test should pin down three things: the bar stays visible for the whole countdown, both bottom views are gone once it ends, and a stored isVisible keeps ggg showing.